The settings panel still uses the old account-store and view-model accessors after those APIs were renamed, so it no longer matches the rest of the app. It should show the subscription key in its secret field and keep the manual programme-list refresh working as it does now.

Right now the panel fills secretValue from AccountStore.getToken(), using "未生成" as a placeholder when the value is empty. The call has no safe call, so the getter is treated as returning a non-null string. The refresh action shows a toast, clears act.viewModel.loading and then calls refreshSubscription(null, true). Related listeners are moving to the new names: viewModel.categories, importFromUri, getBeginTime and url(). This panel is one of the callers still on the old names. I will point it at AccountStore.getSubscriptionKey() and viewModel.loadingState and leave the surrounding logic alone. I prefer that to adding old-name aliases, which would keep two names alive for the same thing.

I still need to confirm that getSubscriptionKey() returns a non-null String, because the takeIf chain has no safe call. I also need to confirm that loadingState offers the same set(Boolean) as before. Other settings code that still uses getToken or loading probably needs the same update. A test should check three things: an empty key shows "未生成", a non-empty key is shown as returned, and the refresh path sets loadingState to false before refreshSubscription(null, true) runs.